The Play Services Conscrypt socket adapter factory in app.di still targets our old in-house platform socket-adapter API. We now use OkHttp's internal Android platform layer, so the factory has to plug into OkHttp's deferred socket adapter mechanism. It must keep the same behaviour: match only sockets whose class is in the com.google.android.gms.org.conscrypt. package, and adapt them through their OpenSSLSocketImpl superclass.

Today ConscryptSocketAdapterFactory implements AndroidPlatform.SocketAdapterFactory from our platform package. Its matches method checks the socket's class name with StringUtils.startsWith against the Play Services Conscrypt prefix, case-sensitively. createAdapter walks up the class hierarchy until it finds a class named OpenSSLSocketImpl, throws an AssertionError if there is none, and wraps that class in a ConscryptSocketAdapter. The logic is fine. The problem is the contract it plugs into: OkHttp's Android platform expects a DeferredSocketAdapter.Factory, with methods matchesSocket and create, that returns an okhttp3.internal.platform.android.SocketAdapter.

I will keep both method bodies as they are and change only the interface, the method names and the imports. I could write a thin adapter that wraps our old factory, but that leaves two abstractions to maintain. Renaming the methods in place is simpler. For the return type I plan to use OkHttp's AndroidSocketAdapter, built from the found socketClass, instead of our ConscryptSocketAdapter. I still need to confirm that its constructor takes a Class and that it calls the same reflective methods. Where this factory gets registered also needs a look, because that code probably still refers to the old types.

A test should confirm three things. A gms Conscrypt socket matches, and a prefix in different letter case does not. create returns an adapter for the OpenSSLSocketImpl ancestor. A class with no such ancestor still raises the AssertionError.